The performance tab of Fluid Cache fetches historical IO usage in the background. When that fetch fails, the tab decides whether to show an error dialog by asking whether the cluster is still valid, but it always asks about the object the fetch ran on and never about the pool the tab is showing. Users can then get error dialogs they shouldn't, or miss ones they should. The check should be made against the right object.

Both background fetchers call obj.runGetHistoricalIoUsage and catch RallarelApiException and RallarelApiMethodException. Each catch shows CmlUiUtil.showExceptionDialog only if FluidCacheManager.get().isValidCluster(obj) is true. The point of that guard is probably to stay quiet when the target went away during the fetch. Both fetchers also have a pool in scope, so checking only obj gives the wrong answer when obj is null or is not what the tab is showing. I still need to confirm that isValidCluster accepts a pool as well as obj's type.

The two fetchers need different fallbacks, so a single helper won't do. In the first, obj is the main target, so I check obj and fall back to pool only when obj is null. In the second, pool is the main target, so I check pool when it is non-null and fall back to obj. A test should fail the fetch after the pool is removed and check that no dialog appears, and should check that a dialog still appears when the target is valid.